Several comments in the detector screen and its helpers are misleading. They cite methods named s(), t() and z() rather than the lifecycle callbacks, mention countdown fields by the wrong names, and describe waiting on a "touch" when the code checks whether a dialog is shown. They should match the code.

The class comment on DetectorFragment says views are bound in s() and reset in z(), and that sound, camera and the pending tick are released in t() and z(). The note next to creating timerTask also cites t() and z(). Those names are unclear and don't tell a reader where to look. The work actually happens in onCreateView, onStop and onDestroy, so I'll name those. Before I write the mapping, I still need to confirm that onStop does both the view reset and the release, and that onDestroy does the release. The point in the timerTask note stays as it is: both callbacks remove that same instance from the handler, so replacing it while a tick is posted would orphan the old tick.

Other comments need the same kind of fix. ActionClickListener and the case-24 example in RunnableTask refer to "remaining" and "secondsLeft", but the field is timeLeft. Cases 23, 24 and 25 talk about a touch continuing or being released, yet each one checks ScannerActivity.dialogShown, so they should talk about a dialog showing and closing. This is comment-only work, so no behaviour changes and there is nothing new to test beyond checking that it still builds.